The stadium model class in the `com.dalraren.euro.model` package is called `Venue2`. The name is unclear and says nothing about what the class holds. It should be renamed `Stadium` everywhere it is used, with no change in behaviour, so the match adapters, loaders and parsers read clearly.

The model class holds an id, English and Arabic names, latitude, longitude and an area id, and its own doc comment already calls it a stadium with its coordinates. Its name, `Venue2`, hides that. In this adapter, `MatchesAdapter` looks up a venue by id from the `venues` map and uses `pickName(context)` to build the venue string. The only change here is the import and the local variable's type. The lookup, the null checks and the `pickName` call stay as they are.

I am renaming the class itself, not adding a wrapper or alias. That keeps one type and one source of truth. The fields, the constructor signature and every method name stay the same. The `venues` field in `MatchData`, the parser's `readVenue` and `readVenues`, the load tasks, `MatchInfoFragment` and the other adapters all need the same type swap or they will not compile. A compile-clean build is the main check. A small test should confirm that `readVenue` still fills a `Stadium` with latitude before longitude and keeps the area id.